When the store-selection screen receives a menu config event that carries no data, the app crashes on a null assertion in the menu config closure. Instead, such an event should be ignored quietly, with no crash and no menu price config load.

In the closure, the first branch runs when either the current menu config or the incoming one, or either of their menuConfigId values, is missing. That condition includes the case where menuConfigModelEvent.data is null. The branch still calls MapStoreSelectionFragment.callMenuPriceConfigApi with menuConfigModel!!, so a data-less event throws a NullPointerException. The comment above the call even notes this throw. The real need is to load prices only when there is a new config to load.

I'll wrap the call in menuConfigModel?.let so that a null event skips loading and a non-null one behaves exactly as it does now. I keep the branch condition as it is, because the else-if comparison relies on both configs being non-null. The store!! assertion stays untouched, and it probably deserves a separate look. A test should check that a null-data event neither crashes nor calls callMenuPriceConfigApi, and that a non-null model with an empty current config still triggers the call.